The practice screens talk to the Compose composer through one-letter calls such as `U`, `t`, `m`, `K` and `g0`. You can't tell from these calls which group is being opened or closed, what is being read from a composition local, or what is being remembered. That makes `SearchLibrary`, `SessionMeasureList`, the tempo dialog and the small `remember` helper hard to review and easy to break, for example by pairing a group start with the wrong end. These calls should use the composer's descriptively named operations instead, and nothing visible should change for users.

Each composable in this class follows the same pattern. It opens a group with `composer.U(key)` and closes it with `composer.t(false)`. `SearchLibrary` reads the Material colors with `composer.m(A0_2.a)`. The private `remember` helper reads `composer.K()`, compares the result against `Composer.Companion.getEmpty()`, and writes a freshly built value back with `composer.g0(value)`. The logic is correct, but the names give no hint of it. I had to work out what each call does from how the calls are used together.

The same class already calls `composer.consume(LocalThemeColors.local)` in `SearchLibrary`, right next to `composer.m(A0_2.a)`. That suggests the readable operation exists and the short names are just another way into the same composer. So I'll rename calls in place rather than wrap them.

The mappings follow from how each call is used. `U(key)` followed later by `t(false)` is the replaceable-group pair, so it becomes `startReplaceableGroup` and `end(false)`. `m` on a composition-local key becomes `consume`. `K` and `g0` around the empty-sentinel check become `rememberedValue` and `updateRememberedValue`.

Sibling files with the same class name get the same treatment:
- `V` and `v` become `startRestartGroup` and `endRestartGroup`, and the latter still returns the `RecomposeScopeImpl` whose `block` is set afterwards.
- `g`, `f` and `e` become `changed`.
- `w` becomes `endReusableGroup`.

I'll keep the mappings the same in every file so that no single call site reads differently from the rest.

I considered adding local helper functions that hide the composer entirely, like the existing `remember(composer, init)`. That would add another layer of indirection. The goal is for each call to state its purpose directly, so a straight rename is simpler and easier to check.

The group keys have to stay exactly as they are: -1077447120, 1509036474 and -1164437416. Slot-table identity depends on them. Every start must still be matched by exactly one `end(false)` on every path. In `SessionMeasureList`, `tempoDialog` opens and closes its own group inside the outer one, and that nesting has to survive. The `remember` helper must keep the identity check against the empty sentinel. Without it, the dialog's `bpm` and `meter` states would be rebuilt on every recomposition and the user's edits would be lost.

I still need to confirm that the composer type `H.p_2` actually exposes `startReplaceableGroup`, `end`, `consume`, `rememberedValue` and `updateRememberedValue` with the expected signatures, whether on the class itself or through the runtime `Composer` interface. I also need to check the other files that touch the composer, so the rename is complete and no short-name call is left mixed in.

For tests, I want a composition test that does three things. It renders `SearchLibrary` and `SessionMeasureList`. It opens the tempo dialog, changes the bpm, and forces a recomposition, then checks that the edited value survives. It recomposes a screen several times and confirms the group structure stays balanced with no runtime errors. That last check would catch a missing or extra `end` call.